The abstract action base class in our bundled Picasso image-loading code refers to its collaborators through cryptic one-letter types and members: `t` for the Picasso instance, `w` for the request, `t.e` for the load source, `t.f_2` for priority, and fields like `picasso.k` and `b.t_2`. It is nearly impossible to follow or maintain. The class should use the readable Picasso names so it matches the rest of the library code being renamed alongside it.

Today the action class keeps the Picasso instance in field `a` typed as `t` and the request in `b` typed as `w`. It wraps the target in a weak reference registered on `picasso.k`. It declares `a(Bitmap, t.e)` for completion and returns the priority through `b.t_2`. The behaviour is fine; the names are the problem. Neighbouring code such as the asset request handler is moving to `Picasso`, `Request`, `RequestHandler` and `Picasso.LoadedFrom`, so this class has to follow or it stops compiling.

I am keeping the class's own single-letter field and method names (`a`, `b`, `e()`, `f()`, `g()`) for now. Subclasses and the dispatcher probably call them, and renaming them touches more files than this pass should. I only retype the fields and constructor to `Picasso` and `Request`, switch the queue to `picasso.referenceQueue`, make `f()` return `Picasso.Priority` from `b.priority`, and type the completion callback with `Picasso.LoadedFrom`. Every subclass overriding `a(Bitmap, ...)` needs the matching signature, and that still needs a check. A compile plus a simple image load into an ImageView should confirm nothing moved semantically.